The view mode setting dialog is hard to maintain because its method names say nothing. Its overrides and helper calls use names like Q0, h1, z(), d0(), l2() and j2(). A reader cannot tell that these are the view-creation hook, the resume hook, the host activity, resources, the dialog and dismissal. The throttle and status-bar helpers are just as vague. The fragment should read in the usual fragment and dialog vocabulary, with no change in behaviour. Its sibling setting dialogs should read the same way.

Today the fragment overrides Q0 to inflate view_mode_setting, style the toolbar's back arrow and wire the radio group. It overrides h1 to fix the dialog at 280 dp wide and wrap-content high on tablets. Back calls j2, and mode changes bail out early when ClickThrottle.isRepeatedClick() returns true. The logic is fine. The problem is that none of these names says what it is, so a maintainer has to infer from the bodies that Q0 builds the view, h1 runs on resume, l2() is the dialog and j2 closes it. The sibling fragments, ToggleSettingFragment, StorageSettingFragment and LanguageFragment, have the same problem, and they are being moved to the same names at the same time.

I am renaming to the standard callbacks: onCreateView, onResume, getActivity(), getResources(), getDialog() and dismiss(). I am not adding comments beside the old names, because the names themselves are what readers trip over, and matching the framework vocabulary makes the lifecycle order obvious. The helper calls follow their renamed definitions: ActivityHelper.setTranslucentStatusBar and ClickThrottle.isRepeatedWithin1000ms. Those definitions live in other files, so I still need to confirm that the renamed throttle keeps the same interval the old call used. BaseDialogFragment also needs a look, to confirm it really exposes these standard names so the overrides still bind.

Behaviour should not move. The tablet layout stays at 280 dp with wrap-content height, guarded by null checks on the dialog and its window. Back still closes the dialog. A throttled radio change still returns before the stored quality updates. A test should check three things. On a tablet, resuming the dialog sets its window to 280 dp by wrap-content, and on a phone the layout is left alone. The toolbar's navigation click dismisses the dialog. A second mode change inside the throttle window does not alter the stored quality.